The view-binding classes used by the list fragments have names that no longer match the screens they serve. The profiles screen binds through a class named for search results, notifications use one named for favorites, and notice history uses a generic notice list name. This misleads anyone reading or maintaining the fragments. Each binding should be named after the screen that owns it, with no change in behaviour.

ProfilesFragment inflates fragment_profiles, looks up the profile_list RecyclerView and throws with the resource name if it is missing. It then wraps the root SwipeRefreshLayout and the list in a SearchResultsListBinding, passing the root as both refreshLayout and outerRefreshLayout. The binding class's own comment says those two fields bind by position only and may be the same view, so passing the root twice is fine. The only problem is the name. Search results have nothing to do with this screen. I'll rename the class to ProfileListBinding, moving the file, and keep its fields and constructor exactly as they are. Then I'll update the import, the field type and the constructor call in ProfilesFragment.

The same mismatch shows up elsewhere. In NotificationsFragment, FavoritesListBinding becomes NotificationListBinding, including its inflate call. In NoticeHistoryFragment, NoticeListBinding becomes NoticeHistoryListBinding. Any other references to the old names, such as layouts or other callers, still need a search so that nothing keeps compiling against a removed class. Because binding is a @JvmField, Java callers that read its type need the same check. No behaviour changes, so a successful build and the existing fragment tests should be enough.